Article pages, such as the poverty news article screen and the cloud info detail screen, can show Chinese article HTML garbled or cut short in the WebView. The content should display exactly as received, in UTF-8, so users can read announcements like subsidy notices.

Right now `PovertyNewsInformationActicleActivity` and `FuPinYunXingXiXQActivity` hand the HTML to `WebView.loadData`, with the charset squeezed into the MIME type and a null encoding. `loadData` treats its string as URL-encoded content unless told it is base64. So a literal `%` or `#` in the article can corrupt or truncate it, and some WebView versions probably ignore a charset in the MIME type, which garbles Chinese text. I could base64-encode the HTML and keep `loadData`, but that adds an encoding step in both activities. Instead I'll use `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It takes the raw string and a separate encoding. Keeping the base URL null preserves today's behaviour that relative links have no base, and I'll update the comment to match.

The Robolectric shadow records `loadDataWithBaseURL` calls separately from `loadData`. So the existing assertions that read `getLastLoadData()` would no longer see what the activities load. This test and the `content` helper in `CloudInfoActivityTest` need to read `getLastLoadDataWithBaseURL()`. They should still check that the article body text, such as "各村即日起申报春耕补贴。", reaches the WebView.